Under Robolectric, the scanning test module's named "progress-activity" Class binding probably does not resolve: its key is spelled the way one JDK renders the annotation, not the way the injection sites ask for it. The app and its tests should start, whatever JDK runs them.

ScanningTestApp$$ModuleAdapter lists its provided keys in KEYS. The last key is written as @javax.inject.Named("progress-activity")/java.lang.Class, with a comment saying that this is how Dagger's reflective binding spells it on this JDK. That spelling comes from the annotation's toString, and its format depends on the JDK. The adapters that request this binding probably build the key in the fixed form @javax.inject.Named(value=progress-activity)/java.lang.Class. If so, the two strings do not match, and graph validation or injection fails with a missing binding once the program is started through the Robolectric driver.

I will spell the key in the value= form, which does not depend on the runtime, and remove the JDK-specific comment. Matching each JDK's toString instead would tie the module to one runtime again. I still need to check the requesting adapters and any matching @Provides method to confirm they use exactly this string. The sign-in start test under Robolectric should pin this down, because it builds the graph; a missing key would make it fail.